Several test classes each repeat the same chain to find a seeded stub-server user by email: read the seed's users array, map to objects, match on email, then cast before signing in. This duplication is noisy and fragile. Tests should get a seeded user by email in one call.

In this dashboard test, signIn fetches the stub server's seed, takes the "users" array, maps each element with asJsonObject, picks the first whose "email" matches, and then casts the result to JsonObject before passing it to server.signIn. That cast only exists because of how the lookup is written, and the JsonObject import is kept just for it. HyperLocalHomeTest, BgUpServiceTest, BulletinSubmitTest, BulletinDashboardTest and CreateBulletinTest copy the same chain, and CreateBulletinTest even edits the user in place to add a second state.

I'll give the stub server a user(email) lookup that returns the seeded JsonObject itself, not a copy. That keeps in-place edits like CreateBulletinTest's addProperty working. Each test then calls server.user(email) and drops the cast and the unused import. The lookup should keep first-match semantics and fail loudly when no user has that email, as first does now, so a typo still fails at once instead of handing back null.